In the main activity for the X6 device, the hood light toggle and the four hood speed buttons (speeds 3, 2, 1 and stop) each pass an anonymous IPanelCallback whose onComplete parameters are named just `b` and `o`. Anyone reading or debugging these handlers has to look up the interface to learn that the first is the success flag and the second is the result payload. I want these callbacks to read clearly, with parameter names that say what they hold. Nothing about what the buttons do, or how results are handled, should change.

Each of the five handlers works the same way. It calls panelDevice.setHoodLight or panelDevice.setHoodSpeed with an anonymous IPanelCallback. Its onComplete(boolean b, @Nullable Object o) passes both arguments straight to resultCallback. If that returns true, it posts UI work through MainTaskHandler, and the light handler also updates TempHoodLight. The logic is fine. The single-letter names are the only problem: they hide that the boolean means success and the object is the returned result, which matters because these values decide whether local state and UI get updated.

I'll rename the parameters to isSuccess and result in every one of these callbacks and update the resultCallback call in each. I could have pulled the repeated anonymous classes into one shared helper, since the speed handlers differ mainly in the speed value and their gate checks. But that would move the control flow around, and the request is only about readability. A pure rename keeps the change easy to review and leaves behaviour untouched. I'll keep @Override and @Nullable as they are. Parameter names are not part of the method signature, so the interface contract is unaffected. I should also check the rest of the file for other IPanelCallback implementations that still use `b` and `o`, and rename them too if there are any.

The main risk is shadowing or a missed reference. Inside each onComplete body, the only use of the old names is the resultCallback call. The posted Runnable and the TempHoodLight assignment use the captured newHoodLight, not the parameters, so they need no change. I also need to make sure no field or outer local is already named `result` or `isSuccess` in a way that changes what the inner code refers to. Nothing in these handlers refers to either name apart from the renamed parameters.

Because behaviour must not change, nothing new needs testing. The existing checks should still pass: a successful setHoodLight updates TempHoodLight and posts its UI update, the setHoodSpeed calls post their UI updates only when resultCallback returns true, and a failed callback leaves state alone. Compiling the file is the main check.